The burn bar adapter depends on small rounding helpers from a local `util` package that are unclear and add nothing. Bar heights should come from the item's values using only standard Kotlin rounding. Each bar must look the same as before, and the file should still build.

Right now `convert` computes the bar height by passing `item.values` through `roundIntToInt()` before `convertValueToHeight`. The file also imports `roundToInt` from the same `util` package. The helper's name suggests `values` is probably already an `Int`, so the extra rounding step does nothing. It only ties the adapter to a helper with unclear behaviour. I still need to confirm the type of `values` and that `convertValueToHeight` accepts it directly. Any `roundToInt` calls left in the file should keep compiling against `kotlin.math.roundToInt`. The change fits with nearby cleanups that swap unclear helpers for standard calls.

Swapping to the standard import is better than keeping a local wrapper. The wrapper's contract is unclear, while the standard function's is not. I need to check that the Float or Double overload used elsewhere in this file rounds the same way as the old helper did. A test should check the bar height for a value of zero, a value equal to `maxValue`, and a value in between. Together with the 6dp width, those heights should match what the adapter produced before.